The game scene no longer matches the reworked engine, world and camera classes its neighbours now use, so it needs to follow them. Pausing, camera following, leaving the scene and the back key should all keep working against the new API.

Right now `GameScene` asks `parent.setPaused`, points `engine2.setChaseEntity` at `gameWorld.ship.getActor()`, calls `gameWorld.removeFromStage()` on exit, and has the back key call `gameWorld.viewport.toggle()`. Neighbouring code has already moved on. `ConnectorSpawner` reads the ship through `getSprite()`, the new `Camera` chases an `Actor`, and the menu scene now uses `addActor` and `removeActor` on its parent. So these four calls probably point at names that are gone. I plan to switch them to `setKeepScreenOn`, `ship.getSprite()`, `gameWorld.draw()` and `viewport.toggleHighlight()`.

Two of these need a careful look rather than a blind rename. Passing `paused` straight to `setKeepScreenOn` may flip the meaning, since a paused game would keep the screen on. Calling `draw()` in `exit()` also does not detach anything, so I should check that the world is not left attached after leaving. Registration and unregistration of `world` and `gameWorld` stay as they are.

A test should cover three things. After `enter()` the camera centres on the ship's sprite. After `exit()` both updatables are unregistered. The back key toggles the viewport highlight.